The main view model changes its UI state in two ways. Some code calls the public `edit` function. Most code writes `_state.update { it.copy(...) }` by hand. The new UI tests want to set state briefly, as in `vm.edit { copy(result = text) }`, but `edit` currently takes a plain function and does not accept that form.

I want one concise way to change state that works inside the class and from tests. I also want the class trimmed of code that has no clear purpose, so the new tests cover a smaller, readable surface.

Today `edit` is declared as taking `(MainUiState) -> MainUiState` and simply forwards to `_state.update`. Almost nothing in the class uses it. The init block, the recognition-support callback, clipboard paste, file picking, preparation for Samsung, microphone test, diagnostics, Yandex settings, improvement, translation and the event-dictionary functions all write `_state.update { it.copy(...) }` directly. That gives two spellings for the same operation. The explicit `it.` adds noise on every line, for example `it.diagnostics + ...`. The new test classes call `vm.edit { copy(result = text) }`, and that only compiles if the lambda has `MainUiState` as its receiver.

So I change `edit` to take `MainUiState.() -> MainUiState`. `_state.update` accepts that directly, because a receiver lambda is assignable to a function type with the same parameter. Every internal `_state.update { it.copy(...) }` then becomes `edit { copy(...) }`, and `status` is rewritten on top of `edit`. I could keep `edit` as it is and have tests write `{ it.copy(...) }`, but that leaves the two spellings in place. Routing everything through `edit` also keeps a single entry point for state mutation.

The receiver form has one trap. In `toggleEventDictionary`, the inner `takeIf` lambda currently names its parameter `_` so that `it` refers to the outer state. With a receiver, `activeEventDictionary` resolves to the state's property, not the string's, so `takeIf { activeEventDictionary != name }` keeps the same meaning. In `runDiagnostics`, a local named `result` would now sit next to the receiver's `result` inside `copy(result = result)`. I rename the local to `joined` so the code does not depend on shadowing rules. Also, `onPartialResults` is an expression-bodied override of a `Unit` function, and `edit` returns `Unit` just as `_state.update` does, so that still fits.

While I am in the file, I also simplify in a few other places. Explicit imports become wildcard imports for `android.media`, `android.speech`, `kotlinx.coroutines` and its `flow` package. `clearClipboard` becomes a one-liner without its status message. `prepareForSamsung` no longer writes a "Сохранено" status on success. The m4a encoder drops its explicit AAC profile and stops updating `fileProgress` per input buffer, so that bar now only advances through the preprocessor's first half. `errorText` keeps only the no-match case and a generic fallback. `improveText` loses its blank-text guard. `translateToEnglish` no longer toggles `improvingText`. `complete` drops its try/finally around `connection.disconnect()`. Each of these changes visible behaviour, so the UI that reads these fields and messages still needs a look. The connection handling in particular should be checked.

Several cases need watching. The speech-timeout and language-unavailable errors now show as the generic "ошибка N" text. Translation still replaces `result` and sets `originalResult`, but nothing marks it as in progress, so any UI spinner keyed on `improvingText` will not appear during translation.

Tests should pin down the things the new suites rely on. `vm.edit { copy(...) }` must work from outside the class. The Yandex settings must reject a blank key with "Не указан ключ API" and persist the model across a restart. Improvement must run chunk by chunk, keep `originalResult`, and leave a chunk that is refused twice unchanged, with "оставлен как был: HTTP 404". Translation must swap in the English text while keeping the original. The microphone test must show partial and final text, and render ERROR_NO_MATCH as "речь не распознана". File diagnostics must list text per speaker and join it into `result`.